The layout binding classes, among them DCReviewsListBinding, extend a base class and use a binding utility from a package named `unnamed`. They are not wired to the AndroidX data binding library that the rest of the app uses. This is why the bindings do not line up with the standard data binding runtime, and code expecting the usual binding types cannot treat them as such. Each binding should be a normal AndroidX data binding. Inflate and bind should keep their behaviour and signatures, including the deprecated overloads that take a component.

DCReviewsListBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Every static entry point goes through the base's helpers and casts the result to the binding type. The two inflate overloads call `BindingBase.inflateInternal` with `R.layout.dc_reviews_list`, the root, attachToRoot and a component. The deprecated `bind(View, Object)` calls `BindingBase.bind(component, view, layout)`. I can't tell what `unnamed` is. What matters is that it isn't `androidx.databinding`, so these classes don't belong to the real data binding type hierarchy. Other bindings follow the same pattern: ItemGoldGif, ItemGoldImage, UserItem, UploadPhoto, LayoutQnAShare, CartActivity, and probably more. They have to move together so the project stays consistent.

The fix is to replace the base with `androidx.databinding.ViewDataBinding` and import `androidx.databinding.DataBindingUtil`. The static calls then go to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which take the same argument order. I'd rather not keep `BindingBase` as a thin subclass or alias of ViewDataBinding. That keeps a second name for one concept and still leaves callers typed against a non-standard base. The public surface stays as it is: fields like `list`, the mItem/setItem contract the doc describes, and the deprecated overloads.

I still need to check whether the constructor's super call and any abstract methods in these classes match what ViewDataBinding expects. After that I'll search for other uses of `unnamed.` and remove the package if nothing is left. A test should inflate dc_reviews_list both with and without a root and confirm it gets a DCReviewsListBinding. It should check that `list` is non-null, that `bind` on an inflated view returns the same type, and that setting an item fills tvTitle.